The report details screen no longer compiles, because the database helper's two report-detail queries (outlet order header and outlet item lines) no longer hand back a type that fits the screen's ArrayList of string maps. The screen should build again and show the same header and item lines for the chosen agent, ledger and date.

Today the screen puts the results of getReportOutletOrderDetailsNew and getReportOutletItemDetailsNew straight into ArrayList<HashMap<String, String>> variables. It loops over the order rows so that each row overwrites the header and the last one wins; with no rows the layout defaults stay. It then loops over the item rows. The helper's declared return types have changed, probably to a List or to a list with a different generic element type, so these assignments no longer type-check. In two places the Report screen simply widens its local to List, but the ReportOutletName screen uses a raw cast, which suggests the element type differs too. So widening to List may not be enough here. I'll add a raw (ArrayList) cast and keep the locals and loops as they are.

That cast is unchecked. If the helper builds something other than an ArrayList, or its rows are not HashMap<String, String>, the screen fails at run time instead of at build time. I still need to check what the helper actually builds. A test should open the screen with known extras and check three things: the header shows the last order row, the item list matches the query rows, and an empty result leaves the defaults.